The story record screen's quick shoot tab has no end-to-end check that its shutter actually records anything. Today the story test only confirms that the activity wires its camera component and exit API. We want holding the quick shoot shutter to record one segment that lasts as long as the hold and is written to a real file in the shoot's workspace, just as the main record screen does. That needs to be checked through real touch input on the page opened the way a user opens it. Otherwise a broken shutter on the story entry point goes unnoticed.

The story record activity test currently builds StoryRecordActivity directly. It checks two things: the navigation scene's "record_env_context" RecordingContext shares the activity's CameraComponent, and an ExitApi is registered. Nothing here drives the record shutter. So the quick shoot path through the story entry point, the shutter found by R.id.record_shutter, is never exercised. Alongside this, the main record screen's tests are moving from calling the control component's notifyRecordStart and notifyRecordStop directly to dispatching real touches on the shutter. The story screen should be held to the same standard.

I want the activity launched the way the app launches it, not through a bare buildActivity. So I call AVStoryServiceImpl().launchRecord with the application and an empty Intent, idle the main looper, and build the activity from the shadow application's nextStartedActivity. That way the test covers whatever extras the service puts on the intent. I call visible() so the rootScene's view is attached and touches reach the shutter.

Timing is the subtle part. I send ACTION_DOWN, then idle the main looper for 1500 ms, and I don't assume the clock moved by exactly that much. The page's own posted work may advance SystemClock further, so I read uptimeMillis after the hold and use that measured `held` value. I send ACTION_UP with that event time, assert held is at least 1500, and expect the recorded segment's duration to equal held exactly. The other tests measure their holds the same way.

The test should pin down three things. First, there is exactly one segment in the ShortVideoContext obtained from the activity's object container. Second, its duration is the measured hold. Third, its path points to an existing file. Checking that the file exists is what shows the recording actually reached the workspace rather than just updating in-memory state. Whether StoryRecordActivity's container exposes ShortVideoContext, and whether the quick shoot tab is the default one at launch, still needs a look in the production code. The test depends on both.